The confirm-order screen for inter-city trips has local names that mislead readers. A coupon message is called couponBIsdBean. The station callback parameter is dataBean1, which sits right beside the field dataBean. The Intent that opens the station picker is called securePayIntent although it has nothing to do with payment. The tag parameter is called driverClassInfo, which also collides with an Intent extra key of the same spelling. The order bean is built from a string "0" that is parsed back to an int. Clean these up so the code reads accurately, with no change in behaviour.

The activity builds a CreatOrderBean in two places, in setup and in the modify_num click case. Both times it declares a final String type of "0" and passes Integer.parseInt(type) to confirmOrderPresenter.build. That round trip adds nothing, because the value is constant. Passing the literal 0 produces the same argument, and the string local is never used again in either place. I keep 0 inline and do not introduce a named constant, since the goal here is readability without any new surface.

The coupon path creates a CouponRecMsg and hands it to showHttpCouponDialog. Both the local and that method's parameter are named couponBIsdBean, and I cannot say what that name means. couponRecMsg matches the type and says what it is. The method body only passes the object on to couponDialog.setData with "inter", so renaming the parameter touches the declaration and that one call.

In the anonymous StationsByLineCallback, the gainStationsByLine parameter is dataBean1. The loop compares it against dataBean.getStartStationNum(), and dataBean is the activity field, so the two names are easy to confuse. I rename it stationData. I also rename the second parameter from stationType to result. Parameter names in an override do not have to match the interface, so the StationPresenter interface needs no change. The body I can see in this callback never reads that second parameter, and I should confirm it is unused in the rest of the loop before renaming. The loop logic stays the same: it scans the whole list, so the last matching station number wins.

gainDriverClassInfoData takes a third String named driverClassInfo. Only contains("start") is called on it, which means it is really a tag. The name also matches the Intent extra key "driverClassInfo", which carries dataStr, and that makes the body confusing. I rename the parameter to tag. The string key "driverClassInfo" must stay exactly as it is, because the picker activity reads it. The same goes for "lineId", "selectLat", "selectLng", "selectPositionLat", "selectPositionLng", "index", "startStationIndex" and "endStationIndex". The Intent local securePayIntent becomes positionIntent, because it targets Inter2_4SelecterPostionActivity. Request code 1001 and the index values 1 and 2 stay unchanged.

This is a Java rename, so callers of gainDriverClassInfoData and showHttpCouponDialog are unaffected: parameter names are not part of the call. showHttpCouponDialog is private. The public method's signature keeps the same types. No other file needs to change. I have to be careful not to rename the dataBean parameter of gainDriverClassInfoData, because it deliberately shadows the field and is assigned to this.dataBean. I also must not touch any string literal, since a rename that accidentally changes an extra key would break the picker silently.

There is no behaviour to test in the new sense. The existing checks should still hold. Tapping the start side still opens the picker with index 1 and startStationIndex when it is set. Any other tag opens it with index 2. The coupon dialog still appears with the same list and count. The person picker is still seeded from build(0).getPersonNum(). A compile plus a quick pass through both picker paths and the coupon grant is enough to confirm nothing moved.